The adapter used for an event's attachments and links calls its list field `docs`, although it holds links as well as attachments. That name misleads anyone reading or reusing the adapter. The field should get a name that fits what it holds, and attachments and links should display exactly as they do now.

Right now the detail activity assigns `eventInfo.getAttachments()` to `docAdapter.docs` and `eventInfo.getLinks()` to `linkAdapter.docs`. It then calls `notifyDataSetChanged()` on each. It also sets each recycler view's alpha based on `isHas_registered()`. Both lists go into a field called `docs`, which fits attachments but not links. The field is being renamed to `links` in the adapter class. Here I only need to update the two assignment sites to match, and the rest of the setup stays as it is: layout manager, adapter binding, refresh call and the registration-based alpha.

I'm keeping this a rename and not splitting into two adapter types. The two lists appear to be handled the same way, so one generic field name is enough. Other places that read or write `docs` on this adapter still need a look, because any one I miss will fail to compile. A check should confirm that both sections still show their items and still dim when the user isn't registered.